Publishing a new value to LiveData is done in many inconsistent ways across the app. There are several `post` extensions, and `DelayHelper` is imported from several different packages with different method names. The team wants one shared way to post values, used by every caller, so the code is predictable and easier to maintain.

Right now `ContactVideoCallLoader.loadVideoCalls` publishes the sorted list with a `post` extension from `app.util`. Nearby classes use `ext.post`, `app.livedata.post`, or a `DelayHelper` that lives in `app.util`, `livedata`, `helper` or `app.live`. That helper exposes `emit`, `setDelayed`, `updateValue` or `setValue` depending on where it sits. Nobody can tell which of these differ in behaviour.

I'm settling on a single `DelayHelper` in `app.livedata` with `post(liveData, value)` as the one entry point. Each call site except the one in `ThemeDeviceViewModel` switches to it, and each stray import is replaced. Keeping extension functions would have been the lighter option, but there are already three competing ones, so the explicit helper wins.

The `emit` call for value-less events in `ThemeDeviceViewModel` becomes a separate `trigger` call. Whether the old variants all really posted rather than set the value synchronously still needs a look. A test should confirm that observers of `videoCallsLiveData` receive the sorted list.